Opening a deployed resource in the workbench browser builds its URL twice. The browser is created with one derived URL but told to open a second one, derived again. The URL that is shown should be the one that was derived and checked at the start, and the redundant work should go away.

Right now takeDefaultAction declares url as null outside the try block. Inside it, url is set from deriveURL() and used for the browser's creation argument, and then openURL is handed a fresh deriveURL() call. So deriveURL runs twice. It can throw PersistenceException or MalformedURLException, and it reads the modelProvider field. If anything changes between the two calls, the second result can differ from the first or fail on its own. The same pattern probably appears in the RequestMappingLinkProvider subclass, so it needs the same fix.

I'll scope url to the try block, since nothing after the catches uses it, and pass that same variable to openURL. I'd rather reuse the variable than cache the URL in a field, because caching would hold a stale value across calls. The catch paths stay as they are, so a failure still prints the trace and opens no browser. In the subclass I'll also drop the redundant null check before instanceof in getResourceFragment. A test should check that deriveURL is called once per action and that the URL it returns is the one opened.